The small helper classes that back our screens (response callbacks, click listeners, adapters, runnables) all keep their owning screen in a single-letter field, and their constructors take it under the same one-letter name. Lines like "a.product.getString(...)" and "a.items.clear()" are hard to read, review and search for, especially across many near-identical classes. I'd like the owning screen referred to by a clear, self-explanatory name everywhere these helpers use it, consistently across the project. Nothing the app does should change: same screens, same requests, same stored preferences.

ProductDetailCallback holds its ProductDetailActivity in a private final field named a, set from a constructor parameter also named a. Every step of onSuccess goes through it: the succeeded check, storing the "phone" object as product, filling the name, price, stock and comment-count text, refilling items from "images" when that array is present, refreshing galleryAdapter, showing bodyScrollView, clicking introduceButton, and reading the SharedPreferences used for the "browseHistory" list. onRequestEnd dismisses loadingDialog through it too. The same one-letter pattern appears in IntroduceTabClickListener, SearchResponseCallback, CartLoadCallback, FavLoadCallback, FilterUpdateRunnable, FilterItemAdapter, LoginWayClick and more. The name carries no meaning, and grepping for it is useless.

I'm renaming the field and the constructor parameter to activity in each class and updating every use, nothing else. I considered a per-type name such as productActivity or searchActivity, but one uniform name matches how these classes are built and keeps them easy to compare. The unused para argument in ProductDetailCallback's constructor stays as it is, so its callers need no change. Because the field is private in most of these classes, the rename stays local. The exception is the SMS/password login pair: PasswordLoginCallback passes its activity to super and then reads activity.saveInfoBox and activity.passwordEdit in onLoggedIn. So the field it inherits from SmsLoginCallback has to be renamed in that class as well, or the build breaks. I'll need to check the other subclasses of SmsLoginCallback for the same reason.

Behaviour must stay identical. The browse-history update still reads the stored string, parses it or starts an empty JSONArray, moves the product's _id to the front, and commits it. The main check is that the project compiles with no leftover references to the old name. A quick manual pass over the product detail, search, cart, favourites, filter and login screens should confirm nothing visible changes.